The Kotlin code still carries Java habits and leaves lint and IDE warnings behind. Examples are a variable declared up front and assigned later, along with its now-unneeded import. The goal is idiomatic Kotlin that is easier to read, with no change in behaviour.

In `printKeyHash`, `packageInfo` is declared as a typed `val` before the `try` block and assigned only inside it, from `getPackageInfo(packageName, PackageManager.GET_SIGNATURES)`. That split exists only to mimic a Java local. The explicit type also makes the `android.content.pm.PackageInfo` import necessary. From the part of the method I'm touching, the variable appears to be used only within the `try`, so I can declare it with an inferred type at the point of assignment and drop the import. I still need to confirm nothing after the `try` reads it. I'm keeping the `@SuppressLint("PackageManagerGetSignatures")` annotation and the logging as they are, and `key` stays a nullable `var`.

The same cleanup applies in the other activities and in the `Social` fragment. A deferred `AlertDialog.Builder` declaration gets the same treatment. Listener parameters named `p0` get clearer names. `java.lang.Double.parseDouble` becomes `toDouble()`, and redundant `MainActivity.` qualifiers go away. None of this changes behaviour, so a build with fewer warnings is the main check.